In the contact picking list, the selection mark uses a three-state scheme (none, picked, fixed-and-greyed) that no longer fits how picking works. Each row should show either an open circle or a picked circle, with no greyed, locked state.

Today each row reads `getSelectedType()`. At 0 the mark is hidden. At 1 it is shown as selected. At 2 it is shown but disabled, meaning "fixed". I want 0 to stay hidden, 1 to mean an open, pickable circle, and 2 to mean picked. So the mark becomes selected only when the type is 2, and I drop the `setEnabled` call entirely because there is no fixed state any more. I considered keeping the old numbers and just never producing 2. I rejected it because it leaves a dead disabled branch and a type numbering that no longer describes the states. The class comment has to follow the new meaning.

Rows are recycled. Once nothing in this adapter calls `setEnabled(false)`, the mark stays enabled by default. I still need to check whether any other code toggles it. Every place that assigns a selected type, probably the picking screen and the item models, has to move to the new numbering. Otherwise picked contacts would show as open. A test should pin down three cases: type 0 hides the mark, type 1 shows it unselected, and type 2 shows it selected, with the mark enabled each time.